The adapter fields on ListHolders have misleading names. mufessirHolder holds the MainAdapter, surahHolder holds the SearchPagerAdapter, and historyHolder holds the MufessirAdapter. clearAll() only refreshes the adapters and clears nothing. Each field and the method should be named after what it actually does, so callers stop misreading the code.

ListHolders keeps one reference per list adapter, but the names do not match the types. mufessirHolder is a MainAdapter, mealHolder a MealAdapter, favoriteHolder a TafsirAdapter, tefsirHolder a FavoritesAdapter, historyHolder a MufessirAdapter, and surahHolder a SearchPagerAdapter. In SurahFragment this leads to code that reads as if a mufessir holder is being set up on the surah list, and to a search view hung off "surahHolder". clearAll() calls notifyDataSetChanged on every adapter that isn't null and clears nothing.

I'll rename each field after its adapter type (mainAdapter, mealAdapter, tafsirAdapter, favoritesAdapter, mufessirAdapter, searchPagerAdapter) and rename clearAll to refresh. The null checks in refresh stay as they are. This is a pure rename, so every reference has to move with it: SurahFragment, MainActivity, AppUtils, SearchTask, and the click and dismiss listeners. Any missed reference would break the build, so compiling is the main check. A useful test would confirm that SurahFragment still registers its adapter and still wraps records only when the search view is null or iconified.